Casual classes that run over the noon hour show the wrong time. A period starting at 12:10 in the server's 24-hour time shows as 12:10 AM, and that wrong AM/PM label also goes to the attendance entry screen and into the saved record. These times should read correctly, as "12:10 PM-01:00 PM".

In CasualAdapter, the row's time text and the "STime" value put in the bundle for the entry screen both take the part of the server value after "T" and parse it with "hh:mm:ss". Then they format it with "hh:mm a". The server sends 24-hour times. Because SimpleDateFormat is lenient by default, hours above 12 still parse into PM. But "hh" reads 12 as the 12 AM hour, so "12:10:00" comes out as 12:10 AM. The fix is to parse with "HH:mm:ss", which matches how the server writes times. The "hh:mm a" output format stays as it is. Adding hour corrections around the "hh" parse would only hide the mismatch.

Midnight values such as "00:xx" still come out as 12:xx AM. Values with no "T" still throw and fall back to the raw strings joined by a dash. BatchAdapter, ExtraAdapter and EngageAdapter use the same parse pattern, so they need the same fix. The comments that describe the parse as "hh:mm:ss" or lenient also need updating. A test should check three things for a 12:10–13:00 casual class: the row text, the "STime" extra, and the "Time" field in the attendance save request body.